The login form's editor listeners compare the keyboard action against bare numbers (5, 6) and need comments to explain what those numbers mean. Make them read as the named IME actions they are. Behaviour must stay the same.

Right now EmailEditorListener.onEditorAction treats only an actionId of 5 as its action, and a comment says that is IME_ACTION_NEXT. Any other action returns false so it gets passed on. UsernameEditorListener does the same. PasswordEditorListener checks for 6, meaning IME_ACTION_DONE. These literals only mean something because the comments say so, and a comment can drift from the number beside it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT (and IME_ACTION_DONE in the password listener). Since those constants are 5 and 6, nothing changes at runtime.

I'll apply this to all three listeners together so they stay consistent. Their comments get trimmed to say only which action is handled and that others fall through, without restating the number. The emptiness and format checks in the else branches stay as they are. A test should confirm that the matching action is handled and other action ids return false.